The game-detail and confrontation widget binding classes do not use the app's own resource ids or the standard AndroidX view binding contract. Their ids and layout ids come from a separate co.belrovel UI package, and their base type and lookup come from a separate binding-support package. The app's resources live under fr.dratetro, so these bindings should resolve views and inflate layouts from that package and conform to the standard AndroidX view binding type. Callers must be able to treat them like any other view binding. Binding behaviour must not change: the same views, the same order, and the same failure when a view is missing.

Each of these binding classes, including WidgetGameDetailUpcomingCardBinding, gets its view ids from ViewIds and its layout id from LayoutIds in co.belrovel.android.ui. It implements LayoutBinding and finds each child with ViewLookup.findChildById from the bindingsupport package. The bind method runs inside a labelled block named missingId. For each field it sets id, looks the view up under rootView, casts it to the expected type and breaks out on the first null, so any views after that one are never searched. The inflate path inflates widget_game_detail_upcoming_card into parent and then calls bind(parent), which makes parent the rootView.

The trouble is the dependency, not the logic. These classes should use the app's generated resource class, fr.dratetro.R, and the AndroidX viewbinding library. Any code that expects a ViewBinding can then accept them, and nothing ties them to the separate id tables. I plan a mechanical migration rather than a rewrite. I'll swap the imports, change the implemented interface to ViewBinding, turn every ViewIds.x into R.id.x and LayoutIds.x into R.layout.x, and replace ViewLookup.findChildById with ViewBindings.findChildViewById. I could have moved ViewLookup and LayoutBinding into the app package instead. That would keep a private copy of what AndroidX already provides, and LayoutBinding probably has the same shape as ViewBinding: a non-null root getter. I still need to check that the getRoot method these classes expose matches ViewBinding's signature.

The id mapping must stay one-to-one, because several fields are bound to ids their names don't suggest. In this class titleText reads card_title_text, while the over card uses title_text. dateText reads upcoming_date_text, and countdownText takes the plain date_text. venueText reads secondary_text, an id other layouts use for other fields. A rename that "tidies" these pairings would bind the wrong views without any error, so I'll keep every id exactly as it is and only change the class it is read from. The comments that explain these pairings still hold and should stay.

Failure behaviour has to carry over too. The lookup order and the break-on-null structure stay the same, so a missing view still makes bind throw, naming the first missing id in field order. A view that exists under info_layout but is not a ConstraintLayout still fails the cast with ClassCastException before the null check runs. I'm assuming findChildViewById searches the descendants of rootView the same way the old helper did. That is probably true, but it is worth confirming, particularly when rootView is the caller's parent in the inflate path.

The same conversion applies to WidgetGameDetailOverCardBinding, WidgetOverTeamConfrontationBinding, WidgetUpcomingTeamConfrontationBinding and the other bindings that import these packages. The project also needs the viewbinding artifact on its classpath. I also have to confirm that every id these classes reference, and each layout name they inflate, really exists in fr.dratetro's R. The odd ones are card_title_text, upcoming_date_text, secondary_text, date_text, the finished_ name ids and center_guideline. After that I'll search for remaining users of ViewIds, LayoutIds, LayoutBinding and ViewLookup to decide whether those packages can go.

A test should inflate each layout and check that every field is non-null and comes from the expected id, especially the cross-named pairs above. It should remove one view and check that bind throws with a message naming that id. If views after it are also removed, the message must still name the first missing one. It should put a view of the wrong type under a typed id and check for ClassCastException, and check that the root getter returns parent after the inflate path.